The clear-cache screen treats any path that contains "cache" anywhere as cache and deletes it. A user's Documents/cache_notes.txt or a Pictures/cached folder, full of real photos, would be listed and wiped along with true app cache. Only entries actually named "cache", such as Android/data/<app>/cache, should be collected, counted and cleared. Everything else has to be left alone, because deleting a user's own files is data loss. Clearing should also not crash on a directory whose contents cannot be listed.

Right now `collectCacheFiles` checks `path.contains("cache")` on the full path, both for each child in a listing and for a plain file passed in directly. A match anywhere in the path counts, whether in a parent folder or as part of a file name. The test even had to give the screens their own "sdcard" folder, because Robolectric's default external storage is called "external-cache" and every path under it would have matched. The same loose match is what catches "cache_notes.txt" and "cached/".

I'll match on `f.getName().equals("cache")` (and `file.getName()` in the single-file branch) instead of the full path. This keys on the entry itself, so a "cache" somewhere up the tree no longer matters, and neither does a longer name that merely contains the word. The walk still stops at a match and does not descend into it, so nested cache folders inside a matched one are not listed twice. While I'm here, `deleteRecursive` iterates `listFiles()` on any directory. That can return null, which would throw, so I'll guard against a null listing.

The existing test used "app_cache.tmp" at the root as a second cache hit. Under exact matching that is a user file, so it becomes Android/data/com.other/cache/b.tmp, with the same 300 bytes, so the 1.80 kB total and "2 cache file" stay valid. The assertion becomes that the whole com.other/cache folder is gone, and the Robolectric comment no longer needs its explanation. A new test should create Documents/cache_notes.txt and Pictures/cached/photo.jpg and pin that `cacheFilePaths` ends up empty.